The earn adapter reads each video tile's player view as `binding.exoPlayer`, but the `VideoTileBinding` class names that field `player`, so the adapter code fails to compile against it. The tile binding has to expose the player view under the name the adapter already uses.

`VideoTileBinding` stores the `PlayerView` it receives in a public final field called `player`. The adapter is moving to a shared `newPlayer(binding.exoPlayer)` helper and sets the player with `binding.exoPlayer.setPlayer(...)`, and the related tile bindings are being renamed to `exoPlayer` as well. So `player` is now the only name out of line. I rename the field to `exoPlayer` and keep the constructor parameter as `player`, assigning `this.exoPlayer = player`. That way the signature that `bind`/`inflate` probably call stays as it is.

I could change the adapter to read `player` instead. I don't, because one name across every tile binding lets the binding types be used the same way. This is a source-level rename, so anything else that still reads `.player` on this binding breaks at compile time and needs a search. The layout's view id probably should match too, which still needs a check. The real test is that the adapter compiles and binds a video tile with its player view set.